When a Facebook native ad fails in a banner-type slot, every retry and fallback loads the taller 300-height template. A compact banner placement then suddenly turns into a large ad after any error, which breaks the layout. Retries and fallbacks should keep the 120-height banner template so the slot stays the same size.

Inside the Facebook native ad's onError, the code logs the error and then hides nativeAdContainer. While k + 1 is below facebook_ad_max_try it calls showNativeFacebookAds again with k + 1 and a hardcoded container value of 1. Once the tries run out it looks at facebook_failed_ads. A FACEBOOK_AD fallback restarts showNativeFacebookAds at 0 with container 1, and a GOOGLE_AD fallback calls loadLargeBannerAds at 0 with container 1. According to the existing comment, container 1 selects the 300-height template. That means a slot that began as a banner switches to the big layout after the first failure.

My fix is to pass 0 on all three of these calls so they use the 120-height template. Threading through the caller's original container value would be more general. But these retries belong to this banner path, and the comment treats the 0/1 choice as the height switch, so a fixed 0 matches the intent. If a 300-height slot also uses this handler, it would now shrink after a failure, and I still need to check that.

The APPLOVIN_AD and TAPPAX_AD branches stay empty. I also need to check that loadLargeBannerAds reads container the same way, because its own Facebook fallback comes back to native ads. I'll update the comments to say container 0.

A test should force repeated Facebook errors and confirm that every retry and both fallback routes inflate the 120-height layout.